Tests reach Home's features through a separate Features.open helper instead of tapping the feature by its label, the way a user would. They should do it by tapping on the device, so navigation reads the same as every other tap in the tests and exercises the real path.

Today LeaderboardTest opens "Leaderbord" with Features.open(device.launch(), ...). After backing out twice, it opens "Weekly Leaderbord" with Features.open(device, ...). The same pattern appears in SpinTest, OffersTest, GamesTest, CheckinTest and GameRound. GameRound.play also scrolls the joinedCard into view by hand before tapping "joinMessage". I want each of these calls to become device.tap(label), chained after device.launch() where the test launches. That keeps the code fluent with the existing waitFor and return values. It works only if tap returns the Device, as Features.open does for the chained waitFor calls and for CheckinTest's return of Features.open(device.launch(), ...).

This only holds if tap itself finds and brings into view an off-screen target. I probably need to move that logic into Device so GameRound's manual requestRectangleOnScreen can go. Features.open's remaining callers still need a look before I remove it. The tests should still assert the same screen contents after each tap, such as "Your referrals - 6" and "Today Spin Left:- 5".